The action callback class that backs the invite-code copy, date-of-birth picker, cache clearing, strip deletion and photo capture is hard to read and maintain. It refers to state holders, clipboard, date picker, camera and executor helpers through short, unclear type names and a pile of wildcard imports, so nobody can tell what a cast expects or which call does what. It should be written against the ordinary Compose, CameraX and AndroidX types, with each branch behaving exactly as it does today: same toast, same "0 B" label, same capture file name.

ActionTask is a single invokable whose `kind` picks a branch. Kind 0 copies the current state value to the clipboard and shows "Davet kodu kopyalandi". Kind 1 reads the selected date from the date picker, stores it in `_dateOfBirthState` if one is set, and always closes the dialog. Kind 2 deletes the cache directory and resets the size label to "0 B". Kind 3 launches `ContextActionCoroutine`. Kind 4 sets a nullable Boolean state and may trigger strip observation. Kind 5 deletes the current strip, if any, and then calls the source lambda. Kind 6 hands a non-null bitmap to its callbacks. The capture branch writes to a timestamped "photo_reply_" file. Most branches cast their untyped fields to unclear names like `v0.W_2`, `P0_2`, `Q0_2`, `j0_2`, `k0.u_2`, `H1.h_2` and `A.M_2`, and wildcard imports such as `v0.*` and `h1.*` hide where anything comes from.

From how they are used, these map cleanly onto familiar APIs. `W_2` has a settable `value`, so it is `MutableState`. `P0_2` is only read, so it is `State`. `Q0_2.b()` returns nullable millis, so it is `DatePickerState.selectedDateMillis`. The clipboard path builds text with `p1.f_2(6, text, null)` and passes it to `a` on the manager. I read this as constructing an `AnnotatedString` from a plain string and calling Compose's `ClipboardManager.setText`. The capture path builds output options from a file, gets a main executor from a context, and calls a four-argument method on the capture object. These are `ImageCapture.OutputFileOptions.Builder(file).build()`, `ContextCompat.getMainExecutor`, and `ImageCapture.takePicture(outputOptions, executor, callback)`. The argument order differs from the old call, so I have to reorder carefully: options first, then executor, then callback. The extra null argument goes away.

I'm choosing to swap in the public types rather than just add comments or typealiases. That way the casts actually document and check what each branch expects, and the wildcard imports can go completely. I'll leave `E6.m_2.i0`, `x4.g_2.I()` and `A.J_2` as they are. I'm not yet confident what they correspond to, and guessing wrong on the off-main-thread capture dispatch would change behaviour. They still need a look later.

The secondary constructors change their `state` parameter from `W_2<*>` to `MutableState<*>`. Every caller that builds ActionTask, including the kind-5 constructor used with `PhotoViewModel`, has to pass something that type-checks as `MutableState`. These are probably the same objects already, but I'll check the call sites. `PhotoSavedCallback` also receives `state as MutableState<*>`, so its constructor must accept that type. Related files such as ProfileAction and FriendsGridContent are moving to the same public types in step, so the shapes should line up.

Some behaviour must survive unchanged. Kind 1 must still set the dialog state to false when no date is selected. Kind 2 must still reset the label to "0 B" whatever `deleteRecursively` returns. Kind 6 must still call `holder` before `state`, and only when the bitmap is non-null. The capture must still branch on `Looper.getMainLooper() != Looper.myLooper()`.

Tests should pin the observable results. For kind 0, the clipboard receives the exact state string and the toast text stays the same. For kind 1, a null selection leaves `_dateOfBirthState` alone but still closes the dialog. For kind 2, the label becomes "0 B" and the dialog state false. For the capture branch on the main thread, `takePicture` is called with options pointing to a file under the cache directory named "photo_reply_<millis>.jpg", the main executor, and the `PhotoSavedCallback`.